The report wizard screens do not build cleanly against the AndroidX libraries. Their pager adapter, page-change listener registration and page navigation use unclear single-letter names that the public API does not offer, which also makes the code hard to follow. The screens should use the documented ViewPager and adapter API while keeping the current navigation and page-change behaviour.

Right now ReportsPagerAdapter extends a class imported as androidx.fragment.app.o. The page listener is registered through viewPager.b(...), and goToPage calls viewPager.K(position, true). None of these names are part of the documented surface. They line up with FragmentPagerAdapter, addOnPageChangeListener and setCurrentItem(int, boolean), so I am switching to those names and keeping the arguments as they are. goToPage still passes true for smooth scrolling. The adapter still calls super(fm) and keeps its page order, which the comment ties to updateTitle, the indicators, onPageSelected and validateStep.

I am using addOnPageChangeListener, not the deprecated setOnPageChangeListener, because it adds a listener rather than replacing one. I am not moving to ViewPager2 or passing a behaviour flag to the adapter constructor. Both would change how fragments are created and resumed, and this is only a naming fix. AddReportsSingleActivity has the same three usages and gets the same treatment. Other files probably do too, so I still need to search the rest of the project for these names. A test should check that next and previous move to the expected page, that onPageSelected fires with the right position, and that the adapter still serves the same fragments in the same order.